The navigation view's accessibility helper looks up its spoken descriptions through hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated, so TalkBack could read the wrong text or crash. It should use named string resources so labels stay correct across builds.

Right now NavViewAccessHelper builds the content description for virtual views 0 through 3 by passing raw integers such as 2131821282 to getString. These are the up, right, down and left arrow regions. The centre view 4 returns the literal "OK". Those integers only mean something for one particular generated R class. Adding or removing any string shifts them, and then the helper would announce an unrelated string or throw a not-found exception. The same pattern runs through KKNavView's Btn enum, its colour and drawable fields, and several view models and adapters, so I'm replacing them together.

The fix is to import com.seldeno.app.R and reference R.string.navigate_up, navigate_right, navigate_down and navigate_left. These are the same names KKNavView's Btn tags already use, which keeps the helper and the view consistent. I'm leaving case 4 as the literal "OK" rather than switching it to R.string.ok. A test should check that each virtual id reads the matching navigate_* string.